The "get available values" use case behind the list property update screens is tied to string values. Its only type parameter is the filter key, so a caller can't say what kind of item the selectable options are. We want that use case to carry the value type as a second parameter, so form template, group, phase and author filters can keep using string options while other screens can offer richer values. Every dependency-injection factory that supplies this use case must keep compiling against the new shape, with no change in behavior for the existing filter screens.

Today the factory for the form template filter list property update view model declares its available-values dependency as a Provider of CTKGetAvailableComplexPropertyValues parameterized only by FKFilterKey. That type appears in the stored provider field, in the constructor, in the static create method, and in the static provideListPropertyUpdateViewModel method. The last one forwards to FormTemplateFilterPropertyUpdateFragmentModule.INSTANCE.provideListPropertyUpdateViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The neighbouring dependencies, getInitialSelection and updateProperty, are already typed on List<String>, so the screen already works with string selections. Only the available-values use case leaves its element type implicit.

The need comes from widening CTKGetAvailableComplexPropertyValues to take the value type as a second type argument. Once the interface has two parameters, the single-argument form no longer compiles. Every place that names it has to state the value type. For this filter screen the selections are List<String>, so the matching available values are String. That gives CTKGetAvailableComplexPropertyValues<FKFilterKey, String> in all four places in this file.

I could infer the value type from the surrounding List<String> generics, or fall back to a wildcard. But a wildcard would lose the link between the available options and the selected values that the view model needs, and Dagger binds on exact generic keys. The module's @Provides method and whatever binds the available-values use case probably need to declare exactly <FKFilterKey, String>. Otherwise Dagger would report a missing binding. So I'm spelling out String explicitly, consistent with the other String-typed use cases in the same signatures.

The same edit applies to the sibling factories for form group, form phase and form author filters. Each has the identical field, constructor, create and provide signatures, and each gets the same <FKFilterKey, String> argument. Beyond these factories, I still need to check several other places. The module's provideListPropertyUpdateViewModel signature, the view model's constructor, the implementations of the use case, and any binding that exposes them all probably need the second type argument too. If this factory is regenerated from the module, updating the module may be what drives these signatures. That is worth checking so the two don't drift.

Behavior shouldn't change: the factory still gets and forwards the same seven dependencies in the same order. A test should pin down that the form template filter screen still builds its list property update view model with a String-typed available-values use case. The options it returns should show up unchanged next to the initial List<String> selection. Updating the property should still pass a List<String> through. A compile of the whole dependency graph is the other check, since a mismatched generic binding would fail there.